Collision category bits and other shared numbers are written as bare literals all over the game. Examples are the tap's sensor category 8, the cup's 4 and the surface's 2, plus the 30-level limit, 60 pixels per metre and 64-pixel tiles. The tap should take its category from the same named shared definition as the other objects, so the values cannot drift apart.

Right now Tap makes a static body, marks its fixture as a sensor and calls setCategoryFilter((short) 8). Ground passes 1 and Cup passes 4 in the same way, and Cup also writes 2 and 4 directly into a fixture definition's category bits. The contact listener switches on 2, and the level checks compare against 30. Nothing ties these numbers together. If the tap's bit were changed in one place but not in a listener or mask somewhere else, the filtering would quietly break. I am moving all of them into one shared constants holder in Tools. For Tap, that means importing it and passing its tap bit in place of the literal.

The holder's tap bit has to keep the value 8. Otherwise the tap's filtering, and any mask or listener that probably matches on 8, would change behaviour. It must also type as a short that fits setCategoryFilter without a cast. A check should pin the tap fixture's category bits to 8 and show it is still a sensor. Any other place that still hardcodes 8 for the tap needs a look.